The instrumented screen tests for the stock module (replenishment, product lists, stock query) each repeat the same steps in their own slightly different way: opening the barcode reader screen and reading codes, reading values from the device database, waiting for an error message, answering a confirmation dialog. The helpers are vague and inconsistent across test classes. These steps should be gathered into one shared, clearly named vocabulary so the tests read like user actions and are easier to keep up.

In ReposicaoTest, lerCodigos takes the barcode capture activity class and appears to open that screen itself before reading. The base class offers local to query the device database and aviso to fetch the error message. ProdutoListaTest and EstoqueViewTest use the same helpers, plus confirmar and direct mServidor.executar calls. The names are vague, so local and aviso don't say what they do. Because lerCodigos opens its own screen, the open-then-read sequence can't be separated. I want the common steps moved into TesteFuturaMobile with names that say what happens. The test will call lerCodigos(abrirProxima(X.class), code), which reuses the abrirProxima that the edit-list step already uses, instead of adding a second way to open a screen. The other renames are lerBase for database reads, esperarMensagem for the message wait, and responder(DialogInterface.BUTTON_POSITIVE) in place of confirmar.

Every caller in the other test classes needs updating at the same time, or the build breaks. For ReposicaoTest, nothing the test checks should change. The saved items must still be "10=4,11=1". Saving without a company must still show "Erro\nDigite a empresa" and leave zero reposicao rows.